Many view models, helpers and fragments hold observable state in a custom `MutableLiveBool` type. Despite its name, it carries songs, strings, states and events. We want all of them to use the standard AndroidX `MutableLiveData`, so the code reads truthfully and relies on the library's own behaviour.

Right now `MyTuneHomeViewModel` keeps `dashboardTrigger` and `topListTrigger` as `MutableLiveBool` instances. The same type appears across the app: typed with `MyTuneSong?`, `CommonState`, `UpdateStateEvent?` and `PointHistoryAttribute?`, and seeded with `""` or `false`. So the Bool in the name means nothing, and readers get misled. Rather than renaming the custom class or keeping a typealias, I switch each declaration to `androidx.lifecycle.MutableLiveData`. That type extends the `LiveData` that the exposed fields are already declared as. I keep the constructor arguments as they are, so initial values like `""` and `false` are unchanged and no-argument triggers still start with no value.

Files in the `unnamed` package used the class without an import, so they now need an explicit `androidx.lifecycle.MutableLiveData` import. The Java `LoyaltyHomeFragment` static `scrollEvents` changes too. Declarations with no type argument and nothing to infer it from still need a look. Tests should confirm that triggers start empty and seeded fields start with their given value.